The dialogs and activities in the app still cast every findViewById result to its concrete view type. With the generic findViewById in current Android APIs these casts are redundant. They clutter the view-binding code and draw lint warnings. The binding code should rely on type inference instead, with no change in behaviour.

In RewardExchangePassDialog's onCreate, after setContentView, the five view fields get their values from explicit casts such as (TextView) and (ImageView) around findViewById. Since findViewById became generic and returns T extends View, the target field's type is inferred, so the casts do no work. The problem is noise and redundant-cast warnings, not a bug. Dropping the casts keeps the lookup order and leaves the Params setters below unchanged. They still run after binding, which the comment requires.

One edge case: this only compiles if the project's compileSdk provides the generic signature. That probably holds, since the same cleanup is going into the other dialogs and RewardListActivity's view holders at the same time. A wrong layout type would now fail at the assignment instead of at the cast, but it still fails as a ClassCastException. A build plus a smoke test that opens the dialog and checks that the title, message and buttons render is enough.